Screen-on and screen-off events never reach the app. Android delivers those broadcasts only to receivers registered at runtime, so a receiver that relies on a manifest declaration stays silent. The app should react to the screen turning on or off like it does to other system events.

Today the ReceiversTest case manifestReceiversTurnSystemBroadcastsIntoTheAppsOwn sends system intents through its deliver helper and checks which app-specific broadcasts come back. Its name and the helper's comment assume every receiver comes from the manifest. Android does not deliver ACTION_SCREEN_ON or ACTION_SCREEN_OFF to manifest receivers, so ScreenReceiver has to be registered in code. I will register it in AppController.onCreate with one IntentFilter that covers both actions. The Application object lives as long as the process, so it is a natural owner, and there is probably no matching unregister to worry about.

Once that happens, the test's wording is wrong. It really checks the app's receivers however they are registered, so I am renaming it to receiversTurnSystemBroadcastsIntoTheAppsOwn and changing the deliver comment to match. The body can likely stay as it is. Robolectric builds the application before the test runs, so the registered ScreenReceiver should already be in place when app.sendBroadcast fires. The test should pin down that screen-on and screen-off intents produce the app's own broadcasts. I still need to check whether the test already covers those actions or needs cases added.